The two text-size listeners are hard to read. Their parameters and locals have meaningless names such as paramInt, i, j, localEditor, localBuilder and arrayOfCharSequence. Both also pass a bare 0 as the SharedPreferences mode. I want the code to say what each value is: the chosen list index, the text style, the checked index, the labels. The behaviour must stay the same, so later edits to the size mapping are less error-prone.

TextSizeChoiceListener.onClick maps the dialog index to a style resource: 0 gives small, 1 gives medium, and anything else gives large. It stores the style under "txtSize" in the "htmlshow" preferences and commits. It then blocks network images and reloads the stored HTML. TextSizeMenuListener reads that same preference back, defaulting to small, to pick the pre-checked index. It also builds the three labels. The two classes must agree on the index order, but names like i and j hide that link. Renaming to which, textStyle, storedSize, checkedIndex, sizeLabels, editor and builder makes the pairing obvious.

The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. I use the constant and add the Context import in both files. The stored value and the file name stay the same. I keep the switch exactly as it is, including the default branch that falls to large and the fall-through shape of case 1. I also keep commit() and not apply(), because the page reload depends on the value already being written. Nothing outside these two classes should need to change, since only local and parameter names move. Any test I write should pin behaviour, not names. Choosing index 0, 1 or 2 should store the small, medium or large style. Reopening the menu should then pre-check the same index, and with no stored value index 0 should be checked.